The call overview report has three problems. It crashes when the messenger, processing or interaction-log queries return a school that the report did not set up a bucket for. Two of its messenger queries put the date range into the SQL in a form other than the plain year-month-day used elsewhere, so filtering by date does not work reliably. And calls that are still pending, being retried or just sent are counted as "not delivered" or "not answered", which inflates the failure figures. The report should load without errors, filter by the chosen dates, and count only calls that have really failed.

The overview totals are built by looking up a PamsBucket in schoolBucketHash using the scrubbed school code from each result row, then calling bucket.add on it. This happens in three loops: one over rsMessenger for "total", one over rsProc for "process", and one over rsIntLog that goes on to read msstatus and msarena. None of them checks the lookup result. If a row's school has no bucket, the next add throws a NullPointerException and the whole overview fails. This can probably happen when a school appears in the data but is not one of the schools the hash was built from.

The simplest fix is to skip such rows with a null check and a continue. Creating a bucket on the fly would be the alternative, but that would add schools to the report that it was never meant to list. Skipping keeps the report limited to the schools it set up. In the interaction-log loop the continue has to come right after the lookup, so the status and arena tallies for an unknown school are skipped as well. A test should feed a result set containing an unmapped school and check that the known schools' totals are unchanged and nothing throws.

Two query builders put from and to straight into the SQL string with "where smrecdate >= '" + from + "'". Since the intlog queries later in the class call sdf.format(from), these values are probably Date objects. Plain concatenation therefore produces Date.toString() output, not the yyyy-MM-dd literal the database expects. The fix is to format both bounds with a SimpleDateFormat on "yyyy-MM-dd", as the intlog queries already do.

In the first builder I can call the formatter sdf. In the second I use sdf3, because that method probably already declares formatters under the shorter names; I need to confirm this before compiling. I keep the upper bound as a plain date, exactly as these messenger queries do now, and do not add the " 23:59:59" suffix the msintlog queries use. That is only correct if smrecdate holds a date and not a timestamp, which still needs a look. A test should check the generated SQL for a known from/to pair, or check that records on both boundary days come back.

The detail drill-downs decide failure by exclusion. "notdelivered" drops ANSWERED, UNANSWERED, BUSY, MACHINE, PARTIAL, SUCCESS and OPTOUT. "notanswered" drops ANSWERED, MACHINE, PARTIAL and OPTOUT. Every other status counts as a failure, so PENDING, RETRY and SENT, which are calls still in progress, get reported as failures. I add those three to both not-in lists and update the comments above each query so they stay accurate.

It is worth checking whether the summary counts built in the rsIntLog loop classify these in-progress statuses the same way. Otherwise the totals and the drill-down lists could disagree, and that needs confirming against the loop body. For tests, I would seed msintlog rows with each of the three new statuses and check that they are absent from both the notdelivered and notanswered lists, while a genuinely failed status still appears.